Click handlers in the UI widgets open screens through a grab-bag of navigator helpers with inconsistent names, some unclear (h, f). Consolidate navigation on ActivityLauncher so every view opens targets through one consistent entry point. Start with the service home subject card's target URL.

Today ServiceHomeSubjectView's onClick checks that mSubject is non-null. If so, it calls ActivityNavigator.openTargetUrl with the context and mSubject.target_url. The same kind of URL is opened elsewhere through openAppUrl, openTargetUrl, or the unclearly named h and f. That makes it hard to know which routine handles which scheme. Other widgets are moving to ActivityLauncher, and its openUrl is the general URL opener, so I'm routing this card through ActivityLauncher.openUrl. I considered keeping openTargetUrl as a thin wrapper, but that would keep two names for one job.

I keep the null check on mSubject. I don't add an empty-URL check, because the current code has none. Whether openUrl tolerates a null or empty target_url the way openTargetUrl did still needs a look. The ActivityNavigator import can stay for now since other call sites may remain. A test should check that tapping with a subject opens its target_url, and that tapping with a null subject does nothing.